Two GroupSuitSku entries with the same pair of sizes count as equal but can get different hash codes, for example when their stock or prices differ. Set- and map-based lookups and de-duplication of suit SKUs then go wrong. Equal SKUs should always hash the same.

The equals override compares only size1 and size2. hashCode does not match it. It starts from num2 and folds in number, stockNum, select_num, both sizes, sku_id, stockId, discount, market_price, marketPrice, wareHouseId and wareHouseName with result * 31 + field. Two SKUs that equals treats as the same can therefore get different hashes. This breaks the equals/hashCode contract, so a HashSet or HashMap keeps both or fails to find one. The stale comment only mentions skuId and productId being left out, which hides how far the two methods have drifted apart.

I could make equals compare all those fields instead. But the grouping by size is clearly the intended identity, so I narrow hashCode instead. It starts from size1.hashCode() and folds in size2 the same way. Overflow still wraps silently. Kotlin's hashCode on a nullable value gives 0 for null, so a missing size stays harmless. A test should build two SKUs with equal sizes but different stock, price and warehouse. It should assert equal hashes and a single entry after adding both to a HashSet.